In CheckMemeberActivity the image button bound to R.id.btn_number is stored in a field named btn_emergency. It is a number/call button, not an emergency control, so the name misleads readers. The field should be named for what the button does, with no change in behaviour.

The activity keeps an ImageButton field, btn_emergency, which it looks up by R.id.btn_number in the else branch of its setup code. That is the branch that does not start nmIntent. It then registers the shared listener on it, alongside cb_member and cb_not_member. Nothing about "emergency" shows up in the view id or in how the field is wired. I am renaming the field to btn_call so it matches the number button it holds. The same naming cleanup is happening in other classes, such as TestimonialActivity with loadMoreListView and pageIndex.

This is a rename only. The layout id stays R.id.btn_number and the listener stays the same. I am not renaming the view id, because that would mean touching layout XML and any other references for no behavioural gain. Every use of the field has to follow the rename. That includes the declaration, the findViewById assignment, setOnClickListener, and probably a v.getId() or field comparison inside listener, which I still need to check. The only thing a test needs to confirm is that the build compiles and that tapping the button still triggers the same listener path.